The resource center screen still extends the old `base.BaseActivity`. It calls opaque short-named methods such as `T4()` and `i6()` where it means the standard fragment manager and fragment-argument APIs. The code is hard to read and is tied to a base class the other screens are moving away from. The screen should build on `app.base2.BaseActivity` and use the normal AndroidX fragment calls, with no change in behaviour.

`ResourceCenter` imports `base.BaseActivity`. Its `showFragment` method gets the fragment manager with `parentFragment.T4()`. For the "more" and "administration" sections it shows `HomeGridDialogFragment` with `show(T4())`. It passes a bundle to the chosen fragment with `fragment.i6(arguments)`. From how they are used, `T4()` stands for `getSupportFragmentManager()` and `i6` for `setArguments`. The sibling screens being moved over make the same mapping: `ResCentAddTS`, `TicketListFragment2`, and the dashboard fragment with `G4()` to `isAdded()` and `Q6` to `show`. So I switch the import to `app.base2.BaseActivity` and replace each call with its plain AndroidX name.

I am not adding a local wrapper to keep the old names. That would keep the unclear spelling alive. Calling the AndroidX methods directly matches the rest of the migration. Behaviour should stay the same. The manager still comes from `parentFragment`, the two dialog sections still return right after showing, and arguments are still set only when non-null. I should check that `app.base2.BaseActivity` is a `FragmentActivity` subclass, so `getSupportFragmentManager()` resolves on `this`. I also need to grep for other uses of the old base class across the project. A quick manual or instrumented test should open each section, including the two dialogs, and confirm that an argument bundle reaches the fragment.